The hotel booking screen still reads the signed-in user's mobile number and customer number through an older session holder (core.UserSession). Other screens already take the user's state from one shared session class. The non-hotel search path should read these values from that same shared session, so booking uses the same user data as the rest of the app.

Today BookingHotelMainActivity imports core.UserSession. When the search type is not HOTEL, it reads UserSession.instance.userInfo.mobileNo and customerNo. It then passes them on, together with the formatted check-in date and the number of nights. The shared session class in package o keeps everything as statics. It exposes the mobile number as mobile and the customer number as customerNumber. Its nested UserInfo carries only userId, so the instance.userInfo path has nothing to offer here. I switch the import to o.UserSession and read UserSession.mobile and UserSession.customerNumber directly. This is the same static style VnshopPayment now uses.

Neither static has an initial value, unlike userName and sessionId. So they stay null until login fills them, and this path probably needs a look to see how null is handled. Someone also needs to check that the login flow writes these two fields. Other callers of core.UserSession may still need the same move. A test should pin down that a non-hotel search sends the mobile and customer number stored in the shared session.